The loan list adapter still formats the maximum limit through the old FinancialTextUtils helper, and it imports the click listener from the listener package. Other financial adapters have moved to a shared floor-formatting call and a relocated listener. This adapter should use the same ones so amount display stays consistent and the code keeps compiling.

Today, when AdapterLoan binds a LoanViewHolder, it sets the "最高额度(元)" figure from FinancialTextUtils.formatAmount(bean.maxLimit, 0). It also imports ItemClickListener from com.talroren.lbf.listener. The sibling adapters (LoanItemAdapter, Style5Adapter, StyleItem4Adapter, StyleItem5Adapter) now call a formatFloor extension in com.talroren.lbf.activity.tabpage.financial, as in bean.maxLimit.formatFloor(0). ItemClickListener now lives in com.talroren.lbf.tab and extends OnItemClickListener2. Keeping the old helper here would leave one screen formatting amounts differently, and that helper may not survive the consolidation.

I'll import formatFloor and call it on maxLimit with zero decimals, which matches what LoanItemAdapter does for the same field. The listener import switches to the tab package. Whatever uses this adapter's listener probably needs a check to confirm it implements the new interface. A test should check that a fractional maxLimit is floored, not rounded, to a whole number in the percentage text.